The save methods in RemovalAreaDao and several sibling DAOs keep their result in a local variable named `a`. The name says nothing about what the method returns, which makes the documented return value hard to follow. It should get a name that shows it holds an insert's row id.

In RemovalAreaDao.save, `a` starts at 0. Inside a transaction it is overwritten with the result of each database.insert into "RemovalArea", and it is returned after endTransaction. The doc comment says the method returns the last row id, or 0 for an empty list, but `a` gives the reader no hint of that. I'll rename it to rowId, which matches what database.insert hands back. PlWheelPositionDao, EWarrantyClaimTypeDao and AssociateDealerDAO use the same pattern, so I'll rename the variable there too, including the `return a` inside the catch blocks of EWarrantyClaimTypeDao and AssociateDealerDAO, and keep the names consistent.

This is a pure rename. The initial value, the per-item overwrite, the transaction handling and the return points stay as they are, so the values returned do not change. No new test is needed. The existing behaviour is still worth covering, though: an empty list returns 0, and a non-empty list returns the last insert's result. I'm not changing the other methods' documented semantics, such as the "1 on success" comments on the dealer and claim type saves; those probably still need a separate look against their code.